The Huawei owned-purchases failure callback reaches its helper only through an unclear wrapper object whose field has to be cast, and that cast throws if the field holds anything else. The callback should be tied directly to the Huawei purchase helper and report failures through the Huawei purchase listener.

Right now PurchaseFailureListener stores a com.google.firebase.inappmessaging.b_2 and, on failure, casts owner.b to HostFragment. It then calls onOwnedPurchasesLoaded(null) on the purchaseListener if one is set. The type of the owner says nothing about what it is for, and the cast is a hidden assumption. The new Huawei helper class builds both the success and failure listeners with `this`, so the cleanest fix is to make the owner field and constructor take that helper type directly. Keeping the wrapper and checking the cast would leave the unclear type in place. OwnedPurchasesSuccessListener needs the same change so the two listeners stay in step.

The listener interface on the helper names the restore callback onHuaweiPurchasesRestored, so the failure path has to call it. It still passes null when the query fails. Implementers of that default method probably need a look to confirm they handle null as well as a list. The null check on purchaseListener stays in place. A test should check two things: a failure with a listener set calls onHuaweiPurchasesRestored with null, and a failure with no listener does nothing and does not throw.